When I long-press an empty spot and add a new photo slot, it lands one or more rows below where my finger was. The free-slot search treats the raw screen touch point as if it were a point in the page grid, ignoring the status bar above the window. New items should appear at the grid cell I actually pressed.

Today SlotMoveListener converts activity.downRawX and activity.downRawY through pixelToGridX and pixelToGridY and hands the column and row to findNearestFreeSlot for the small (3), medium (4) and large (6) choices. downRawY is a raw screen coordinate. The page grid starts below the status bar, so every vertical lookup is shifted by the status bar's height. Near a row boundary that pushes the search into the next row down. PhotoContactActivity already keeps statusBarOffset. Subtracting it from downRawY before the conversion fixes the y axis. I'm leaving x alone because nothing sits to the left of the grid.

showNewItemDialog uses the same three lookups to decide which size menu to offer. It needs the same correction, or the menu it offers could disagree with where the listener places the slot. A test should tap the centre of a known grid cell in screen coordinates, add an item, and check that the item lands in that cell.